The phone test helper only handles the one start-up test. It starts the game and sends a button, but it does not wait for the game to read the key, so a quick series of presses can be lost or taken as a repeat. Tests also have to sleep a fixed time before the title takes a key. Menu, options, high-score and exit tests need presses that are reliably consumed and a start that is ready for input. They also need static game fields, field writes, method calls and game classes from the emulator's loader. Without this, those tests are flaky or cannot be written.

Right now `Phone.start()` calls `initMIDlet(true)`, reads the MIDlet and its `game` field, and returns straight away. The only start-up test copes with that by waiting for scene 12 and then sleeping 1500 ms before it presses SELECT. `press` finds the named `J2SEButton` and calls `buttonPressed` and `buttonReleased` one after the other, then returns at once. The `field` helper walks the superclasses for an instance field, and `get` and `scene` wrap it, with `scene` catching the checked exception itself.

The real trouble is in `press`. The emulator sends the release about 50 ms after the press, and a press that comes before that release is taken as a repeat. Pressing DOWN, DOWN, UP in a row can therefore give the wrong count. A test that reads `selectedItem` right after `press` can also read it before the game has seen the key. I don't want to fix this with sleeps, because that is slow and still not certain. The game keeps its key queue in `queueHead` and `queueTail`, which look like indices modulo 32. So before I press, I work out where the tail will land once both the press and the release are queued, which is (tail + 2) & 31. Then I wait until the tail and the head both reach that value, which means the game has read both events. One case needs care: a key that ends the game, such as POUND on the menu, may stop the game loop before the queue drains. So the wait also ends when the game's `thread` field is null.

For `start`, I'll wait inside the helper for the title scene and for `frameCount` above 50, so that every test starts from a title that takes input. The 50 is a margin against reading keys too early, and it is probably enough. The start test then shrinks to checking that `game` is the current displayable and calling `toMenu()`. I can also add a test that the title moves on by itself once `frameCount` passes 200.

The menu tests need more reach into the game. I'll split the field search into `find`, which returns the `Field`. If it is given a `Class`, it looks up static fields, so sound objects such as `sndTitleTheme` and the `soundOn` flag become readable. `field` becomes unchecked, because it is used inside `BooleanSupplier` lambdas, and the same goes for `get`. I'll add `set` and a `call` helper that matches a method by name and argument count and takes the first match. That is loose, but enough for the game's unambiguous methods. Game classes have to come from the MIDlet's class loader, so `gameClass` loads through `game.getClass().getClassLoader()`. A class from the test's own loader would be a different class with its own statics.

To keep tests short I'll add `pressTo` (press, then wait for a scene), `toMenu` (SELECT from the title to scene 0) and `choose(row, scene)`, which presses DOWN row times and then selects. `waitFor` will add the current scene to its timeout message, so a hang shows where the game got stuck. It will also poll every 1 ms instead of 2.

The tests should check several things. Consecutive presses should move `selectedItem` by exactly one each. Every menu row should lead to its scene and come back on SOFT1. The high-score tables should page within the range 0 to 6. The sound toggle should change the label text and the theme's `playing` state, and it should be written to the `BBTGOPTIONS` record store. A restart after POUND should read that flag back as off. The exit press is the case that exercises the thread-null escape in `press`.